Scenes across the app call showToast and showAlert with bare integers such as 1 and 3 to say whether a message is an OK/info message or an error. The intent is unreadable and easy to get wrong. Calls should state the message type by name so readers and maintainers can tell success toasts from error toasts at a glance.

Right now DriverRouteBBreaksScene shows the route-created toast with type 1 before navigating to the route details. On error it shows the error toast with type 3, and the scene stays open for a retry. The same literals appear in EditRouteScene, PaymentDebtScene, the card, vehicle and promo scenes, and in both showToast and showToastFromExternalThread, as well as showAlert. Nothing at the call site says what 1 or 3 mean. I'm replacing them with named constants on TakseeUIController, MSGTYPE_INFO_OK and MSGTYPE_ERROR, so the controller that interprets the value also owns the names.

The values must stay exactly 1 and 3, so displayed behaviour doesn't change. I still need to confirm that against how TakseeUIController reads the type. It is a pure rename at each call site: the navigation, progress hiding and retry handling stay as they are. I'll grep for any remaining showToast or showAlert calls with numeric literals, including any other type values, so none are missed. A test should pin the constants to their current integer values.